The voice-row translate binding, along with several other chat row bindings, looks up its id-only views through R.ViewIds. Android's generated resource class exposes view ids as R.id. These bindings need to reference real id constants so they compile and resolve the right views.

The static initializer fills sViewsWithIds with five views, mapped to slots 15 through 19: rl_content, iv_see, trans_btn_layout, iv_Christmas2017_cap and tv_chat_sysmessage_hint. Each key is written as R.ViewIds.something. Android's generated R class puts view ids under the nested class R.id, so those references probably don't resolve. I'll switch each one to R.id.

I'm not adding a ViewIds alias, because that would create a second naming scheme that nothing else uses. The slot numbers stay exactly as they are. Two of the other bindings note that the constructor casts views by these indexes, so shifting a number would break the casts. The same rename applies to the sibling bindings, including the ones that fully qualify chat.module.R. Beyond that, I'll search the project for any leftover ViewIds uses.

For testing, the module should compile. The layout should also inflate through this binding so that each slot comes back with the expected view type and no ClassCastException.